In the contest leaderboard, tapping a row loads that team and shows it in a preview dialog. The dialog and its Edit action look the row up again by list position when they run. If the leaderboard refreshes or reorders while the team is loading or the dialog is open, the dialog can show a different user's name, or the Edit action can open the team editor for the wrong team. The preview and edit should always refer to the row the user actually tapped.

When a row qualifies for preview (it is the user's own entry, or mMatchStateType is 1 or 2), the click handler calls MatchServiceImpl.getTeamByTeamId with mDatas.get(position).getMyteam_id(). In onSuccess it sets up mPreviewDialog. It then calls mPreviewDialog.show, passing either the match id, the team id and the name (types 4 and 5) or just the name. Of these, the team id and the name are read through mDatas.get(position) again. So are the team id that onEditClick passes to GotoUtils.startCreateTeamActivity, and the existing comment says so plainly. Both reads are deferred, one until the network call returns and one until the user taps Edit. In between, mDatas can be replaced or reordered by a refresh. The index then points at a different LeaderBoard, or past the end of a shorter list.

The fix is to take the LeaderBoard once, at click time, as a final local named item. Every deferred use should read from it. The team fetched, the name shown, and the id handed to the create-team screen then all come from the same object. I also need to rewrite the onEditClick comment, because it currently describes the old tap-time lookup.

Some things stay as they are. The initial eligibility check still reads mDatas.get(position) synchronously, which is fine. mPreviewType and getMatchId() are still read when the callbacks run. A test should click a row, swap or reorder mDatas before onSuccess fires, and check that the dialog shows the original row's name and team id. It should also change the list before onEditClick and check that the editor opens with the captured myteam_id. A list that shrinks before the callback should no longer risk an index error.